Several form plugins in this module are full of casts that do nothing. Examples are wrapping ServiceFactory.getService results in a cast to the service type and casting getEntryEntity or getDynamicObjectCollection elements to DynamicObject. There is also an (Object[]) cast around a fresh new Object[0] passed to ResManager.loadKDString. Static analysis flags these, and they make the code noisier to read and review. The ask is to clean them out of ResultNoticeEdit and the related edit plugins. Behaviour must stay exactly the same, and the code should still compile against the same APIs.

In ResultNoticeEdit the static resultNoticeApplicationService field is assigned from ServiceFactory.getService(ResultNoticeApplicationService.class) through an explicit cast. In entryGridBindData the result of getModel().getEntryEntity(APPLY_ENTITY) is cast to DynamicObjectCollection. The two plan-name strings pass (Object[]) new Object[0] as the varargs argument to ResManager.loadKDString. In the leader panel code, applyData.getDynamicObject("promotionid") is cast to DynamicObject, and so is currApplyDatas.get(0).getDynamicObject("promotionid"). Every one of these casts targets the type the expression already has, or its own static type.

The casts are only safe to drop if the declared return types are what I expect. The siblings being cleaned up in the same pass assign ServiceFactory.getService(X.class) directly to a field of type X, so that ServiceFactory's getService is probably generic over the Class argument. That is worth confirming against the import this file uses. ExamArrangeEditPlugin shows a second ServiceFactory in kd.tdc.tdcs.bussiness that keeps its cast for FormCommonService. That one is probably not generic, so I leave calls like it alone. getEntryEntity already returns DynamicObjectCollection, since the sibling plugins call .get(index).getString(...) on it without a cast. getDynamicObject returns DynamicObject. The (Object[]) cast on new Object[0] is pure redundancy, because the array is already Object[] and goes straight in as the varargs array.

An alternative would be to annotate with @SuppressWarnings, or to leave the casts and exclude the rule. That keeps the noise and hides real warnings elsewhere, so removing the casts is the cleaner choice. I also considered dropping the new Object[0] argument entirely, since loadKDString is varargs. That could bind to a different overload, and the message key arguments must stay identical, so I only strip the cast and keep the empty array.

There are edge cases to keep in mind. Removing a cast must not change which overload is chosen. For String.format and loadKDString the argument types are unchanged, so resolution is unchanged. Null handling is also unchanged, because a cast to the same type never throws and never converts. The HRObjectUtils.isEmpty check on promotion and the entryentity null check stay as they are. Generic type inference on getService now drives the field type, which should compile identically if the signature is <T> T getService(Class<T>).

The same cleanup applies across the related plugins: ExamArrangeEditPlugin for its three application services, the stream result assigned to deciderDy, and the getEntryEntity(...).get(...) calls. RankStandardInfoEdit needs it for DynamicObjectCollection.get(i) results, and AssessPlanEdit for its service field and the assessrangeentry element. For the stream in ExamArrangeEditPlugin I still need to check that the terminal operation yields DynamicObject. The cast there only compiles away cleanly if it is.

No behaviour should move, so the useful test is compilation plus a quick pass through the result notice form. Open the staff view and the leader view, check that staffplanname and leaderplanname render with the plan name, and check that the grid colouring in entryGridBindData and the prohandlersys lookup on the first current promotion still work.